The code uses inconsistent names for two things. Screens that put a title into the shared title bar call its text accessor by different names, so each new screen has to check which spelling works. The records returned when querying existing default APNs are typed as operator information, although each one describes an APN configuration. I want one agreed name for the title accessor on every screen and an accurately named APN record type. The fashion screen's title text and its APN menu behaviour must not change.

In setupLayout the fashion screen builds a BaseTitleView, adds it to titleLayout and sets its text to R.string.fashtion through getTitleTextView(). Menu selection is handled per operator. For item 0, CMCC looks for "cmnet". Unicom looks for "3gnet" when tm.getNetworkType() == 3 and for "uninet" otherwise. Telecom looks for "ctnet". Item 1 uses "cmwap", "3gwap" or "uniwap", and "ctnet". Item 2 uses "cmwap", then "uniwap" with no network-type check, then "ctwap". Every branch stores the result of ApnHelper.queryDefaultApns in a Vector<OperatorInfo>. If the vector is non-null and non-empty, the screen shows the apntext toast. Otherwise it creates the APN and, in the branches I can see, shows create_apn_success.

The problem is naming, not behaviour. Here and in QLocationActivity, FeedBackActivity, LinkActivity and QCommandActivity the title accessor is getTitleTextView(). SmsCorrectionActivity and PreferentialActivity call getTitleView() on their title views instead. Two spellings for the same job is a trap for anyone writing a screen. I will settle on getTitleText() and move every caller to it, including the new RemindSettingActivity and SettingActivity screens. The record type has a similar issue. A vector of "operator info" that is matched against APN names like "cmnet" and "ctwap" reads wrong, so I am renaming the type to ApnConfig and changing the import from com.ixvono.free.core.OperatorInfo to com.ixvono.free.core.ApnConfig.

I could keep the old accessor names as thin aliases next to the new one. That would preserve two or three ways to do one thing, which is exactly what I want to remove. A single name plus compiler errors on any stale caller is the cleaner path. For the same reason I will not keep OperatorInfo as a subclass or wrapper of the new type. In QCommandActivity, DataUsageUtils calls are also moving to new method names in this sweep. That is a separate rename, and it does not touch this screen.

This screen never reads fields from the returned records. It only checks for null and calls size(). So the rename here is purely the declared element type of each local vector, and it can't change which branch runs. I am leaving the null check, the size() > 0 test, the network-type comparison and the APN strings exactly as they are. The click-time re-read of the network type stays too. The comment next to it already notes that it may differ from the value used to label the menu.

Several other pieces must move together or the build breaks. BaseTitleView needs to expose getTitleText(), and the old accessor names have to go. ApnHelper.queryDefaultApns needs to be declared as returning Vector<ApnConfig>. The OperatorInfo class itself becomes ApnConfig, and any other code that builds or reads it needs the new name. That probably includes the code that inserts APNs, which still needs a look. After that I will search the project for the remaining old names to catch screens outside this set.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test should confirm that opening this screen shows the R.string.fashtion title. It should also pin the menu outcomes per operator. When a matching default APN exists for the item title and APN name, only the apntext toast appears and nothing is saved. When none exists, the create path runs and create_apn_success appears. The unicom branch should be covered with network type 3 and with another value, so the 3gnet/uninet and 3gwap/uniwap choice is pinned down.